When an account already has a key backup, setting up recovery always creates a brand-new key backup. That discards the older backup, which holds the user's existing message keys. The recovery set-up should be able to keep the existing backup and carry it into secret storage. It should only create a new backup when none is being kept, so that users don't lose access to their old encrypted history.

Today `BootstrapCrossSigningTask.execute` does the whole sequence unconditionally. It initializes cross-signing if this device can't cross-sign, creates and defaults a secret storage key, and stores the private cross-signing keys. Then it always prepares a fresh key backup version and stores its key. The shared view model is gaining a step that asks for the older backup's recovery key and restores with it. From there the older backup is handed to the migration task, so the bootstrap itself must not also make a new backup. I add a `createBackup` parameter defaulting to true, which keeps every existing caller's behaviour. When it is false, I return the `SsssKeyCreationInfo` right after the user-signing key is stored, skipping the key-backup progress message and everything after it.

I prefer a flag over splitting the task in two because the cross-signing and secret-storage half is identical either way. The view model probably passes false whenever a migration recovery key is held, then runs the migration, and that still needs a look. A test should pin down that with false, `prepareKeysBackupVersion` is never called, while all three cross-signing secrets are still stored and the returned key info is the same.